The screens read HFSQL record fields through single-letter accessors on WDHF_Manager. In this window, reads of the current "req_service" record use b("req_service"); elsewhere, a("req_fils") fetches a query to execute. Nobody can tell from a call like b("req_service") whether it returns a data file, a query or something else, and that makes the SMS syntax building and the other data screens hard to review. The lookups should say plainly what they return, and every screen should use the same wording. Nothing the user sees should change.

In this window, the service-syntax code builds mWD_LIB_SYNTAXE from the connected user's pin, the "_code" field of the current req_service record, and various user fields. The branch depends on typeSrv: S/M/R, A, D, GP, GL/GE/GT and GA. A separate spot shows "_exemple" through fWD_info when it is not empty. Every one of these field reads except the "_exemple" check goes through WDHF_Manager.b("req_service").getRubriqueSansCasseNiAccent(...). The name b says nothing. Only the surrounding getRubriqueSansCasseNiAccent calls suggest it hands back the data source that carries the current record.

Looking across the project, there are two such accessors. One, b, returns the data file or record holder whose fields are read and written. In the message screens it is used for "_fils", "_parent" and "_message", and also for reading fields of "req_fils". The other, a, returns the query object passed to execute, readFirst and WDParcoursFichier. I am renaming them after what they return: getFichier for the file/record lookup and getRequete for the query lookup. In this file only the first kind appears, so every b("req_service") becomes getFichier("req_service"). The field name, the position of the call in each concatenation and the operator chain all stay as they are.

I considered a simpler route. The "_exemple" check already goes through FichierUtils.openFile("req_service"), so I could switch the display and syntax reads to that as well. I am not doing it. An "open" call probably does more than return the existing buffer, and a mechanical rename is the only way to be sure the record read here is the one the screen already positioned on. Keeping a short b as an alias would also work, but it keeps the unreadable name in circulation, so I am replacing call sites directly. The comment above the "_exemple" display says the check and the display read the same field of the same file. That still needs a look afterwards, to confirm that openFile and getFichier resolve to the same file object for "req_service".

Edge cases are about keeping behaviour identical, not about new logic. Each syntax branch must produce exactly what its comment describes. Pin "P", code "S" and account "123" give "PS*123", and an empty account gives just "PS". For "A", ref "9" and account "123" give "PA*9*123". For "GP" the new value appears twice, as in "PGP*1234*1234". For "GA", account "123" and alias "x" give "PGA*123*x". The D branch appends "*" and the currency code, and GL/GE/GT is just pin plus code. The "_exemple" info must still appear only when the field differs from "".

The rename is project-wide. The messaging thread window, the popup info window that writes "_message" and the agency collection reading "_commune" and "_agences" all move to the new names too. I need to be careful that query reads such as field access on "req_fils" go to getFichier and only execution and iteration go to getRequete. Any screen left on a or b will probably fail to compile once the old names are gone, so I will search the whole project for remaining calls of both instead of trusting the files I touched.

For tests, I would set up a req_service record with a known "_code" and a connected user with known pin, account, reference, currency, new password and alias. Then I would check that each typeSrv branch yields the exact strings above, including both the empty-account and filled-account forms for S and A. A further check should confirm that an empty "_exemple" triggers no info call and a non-empty one shows that exact value.